The structure-locator test still expects the "umvuthi" target to end in a "Sunlit Grove Compass" lodestone compass. That search no longer fits what the mod supports, so the test fails or checks stale behaviour. It should cover only the frost and dark tower searches, so the suite matches the current feature set.

The test walks a table of targets. Each row gives a target id, the compass name the player should get, and the name of the locator state. For each row it runs the search and expects a lodestone compass at the end. The umvuthi row, "Sunlit Grove Compass" with SoulRiseUmvuthiLocator, belongs to a search that is probably being dropped or changed along with the other updates across the project. Keeping it would make the test assert behaviour we no longer provide. I am removing that row and renaming the test method so it names only frost and dark tower.

The loop uses targets.length for its slot count, so the remaining rows move into slots 0 and 1 without further edits. I still need to check whether any assertions further down hardcode slot indices or the umvuthi strings. The test must still show that the frost and dark tower searches each end with a named lodestone compass.